The sharing tests drive the app by calling performClick on views and by clicking RecyclerView rows directly. A click like that goes through even when the view is hidden, covered, disabled, zero-sized or scrolled off screen. That means a test can pass on a screen a real user could not operate. The device-share flow should be exercised the way a person would do it. Each tap on a button, a dialog confirm or a list row should first require the target to be really on screen and tappable. A test should fail when the thing it taps is not actually reachable.

Right now DeviceShareTest walks the whole device-sharing journey. It goes from ShareTypeActivity through ShareToOtherListActivity, the account input screen, and the device picker. Then it checks ShareToMeListActivity, the details screens, and cancelling a share through the confirm dialog. Every tap is either performClick on a view found by id or ShareFixture.tapRow on a RecyclerView at an adapter position, sometimes with a child id such as R.id.card_view or R.id.iv_share_setting. performClick just invokes the listener. It never asks whether the view is attached, visible, enabled, laid out with a non-zero size, or underneath another view. The row helper probably does the same for the item view. So the test checks wiring but not usability.

I want one shared entry point for a user-like tap, UserTap.tap. It should check that the view is something a finger could actually hit before it dispatches the click. I also want a row-level counterpart in the share fixture, tapShown, which only taps a row once it is really displayed. I'm renaming the row helper instead of leaving tapRow as is. That way every call site has to move to the stricter behaviour, and nothing quietly keeps the old lax path. HomeMemberTest, HomeInviteTest, MeTabTest and SettingsTest all use the same helpers, so they move over together. The other test files in the batch that aren't part of this review probably need the same treatment.

I could have tightened performClick call sites one by one with inline assertions. That spreads the meaning of "tappable" across many tests, and it will drift. Keeping the check in a single place means a fix to the visibility rules applies everywhere. Some of the Me-tab tests also switch to native graphics mode and take pictures of screens. That hints that real layout and drawing are part of what "shown" now means.

There are edge cases to handle. The device picker is built with visible(), but other activities are only setup(). Their views may never get a real size unless the helper handles that, and I need to check that a plain setup activity still measures and lays out properly. Dialog views reached through inDialog live in a separate window, so the check must judge visibility within that window rather than the activity's. Rows chosen by view type are filtered through getItemViewType(it) == 1 and may sit far down the list. tapShown should scroll them into view, or fail clearly, rather than tapping an unbound holder.

The flow itself should stay the same. The picker finishes after sharing. The receiving list has one entry and two devices in the received details. Cancelling from ShareToOtherDetailsActivity and confirming the dialog finishes that screen. The assertions stay untouched, so any new failure points at a real reachability problem and not at changed expectations.

What the tests should pin down is that each step only passes when its target is genuinely on screen. A hidden btn_share, a disabled tv_complete, or an off-screen settings icon should now fail the test. The happy path should still end with the same assertions holding.